In the social trends list, recycled rows can show data from the item they displayed before. If a trend has no rssContent, the row keeps the previous item's parsed content and text. A row whose item needs its forum name fetched keeps the old forum name until the request returns. When the request does return, the name is written to whatever item the row shows by then. Tapping a location with a missing coordinate can also crash instead of failing quietly. Each row should show only its own item's content and forum name, and a missing coordinate should just be logged.

In the bind path, mContent is only reassigned when rssContent is non-empty. An item without rss content inherits whatever the holder parsed for its previous item, and setContentInfo then renders that stale content. The existing comment admits this. Even if I only cleared the field, nothing would reset the text area. setTextInfo only touches mTextParent's visibility when the list is non-empty, so the panel keeps its old visibility.

My fix has three parts. First, I set mContent to null in the empty-rssContent branch. Second, when mContent is null, I call setTextInfo instead of skipping content setup entirely. Third, inside setTextInfo, I hide mTextParent when the list is null or empty. I prefer routing the null case through setTextInfo over hiding the view inline at the call site. That keeps the text panel's visibility rules in one method. The text size and rich-icon listener still get set up even when there is nothing to show. setTextInfo reads mContent itself and guards against null, so calling it with no content is fine. I should check that setContentInfo doesn't rely on setTextInfo's old keep-visibility behaviour elsewhere.

The forum-name branch has two problems. When the name isn't cached on the bean, the code starts an async getForumMainInfo request but never hides mForumName. A recycled row shows the previous item's forum name, with its click listener, until the response arrives, or for good if it fails. I hide mForumName at the start of that branch. The callback also writes the name to mBean. That field is read when the response lands on the main thread, and by then the holder may be bound to a different item. That puts the forum name on the wrong bean and shows it on the wrong row. I capture the bean in a final local, forumBean, at request time and always store the name on it. That way the cache lands on the right item and later binds take the cached path. The view is only updated if forumBean is still the holder's mBean, compared by identity. I choose this over cancelling the subscription on rebind because that would mean tracking subscriptions per holder, and the name is still worth caching.

The location click parses lat and lon with Double.parseDouble. That throws NullPointerException, not NumberFormatException, when the string is null. The existing catch only handles NumberFormatException, so a missing coordinate escapes and probably crashes the click handler. Adding NullPointerException to the catch matches the intent in the comment: log and don't open the map. I'll update the comment to say so.

Sibling holders share these patterns, so they need matching changes. Another TrendsHomePageSocialHolder variant needs the null-content setTextInfo call, the hidden mTextPanel, and the captured-bean forum logic. That variant doesn't null-check frumListInfos before the request, so it needs an early return there. TrendsHomePageSocialHolderTypeCommon also needs the else branch that calls setTextInfo. I'll grep for other holders that skip setup when content is null.

A test should bind one holder to an item with rich text, then to an item with empty rssContent, and check the text parent is hidden and mContent is null. For the forum name, bind item A so a request starts, rebind to item B, then deliver A's response. A's bean should get the name, while the view stays hidden and B's bean is untouched. Finally, a location click with null lat should log without throwing.